The question bank breaks in several ordinary situations. Rotating or otherwise recreating the main screen, a question page or the score report can crash or lose the screen. Opening a chapter that has no questions, or opening one while the server is unreachable, shows "没有数据", but then pressing hand-in or the answer sheet can crash. A single-choice question whose options include an empty one can fail when the earlier answer is shown again, and the new choice may not reach the answer sheet. Users lose progress in each case. All of these should work without crashing, and the tests should cover them.

TkQuestionActivity keeps `answers`, `arr` and `hash` as plain fields that start out null and are only filled once a chapter's questions load. When the server returns nothing, or the chapter is empty, the activity shows "没有数据" and stays open with those fields still null. Its datika and jiaojuan buttons then read them. The simplest fix is to give each field an empty default: an empty string array, an empty JSONArray and an empty JSONObject. That way the hand-in path has nothing to submit and starts nothing, and the answer sheet opens on an empty paper. I prefer this to null checks spread across every click handler, because an empty default also covers the code paths I have not traced yet.

Recreation fails for a different reason. The framework rebuilds fragments through a public no-argument constructor, so DatiyeFragment needs an explicit one. A restored page is also replaced without a page turn. The touch listener it registered with the activity is normally unregistered only on a turn, so the old detector would stay attached. Unregistering it in `onDestroyView` fixes that. Separately, TkDaTiYeActivity's `setDatiyeFragment` calls `setContentView` again, which drops the listeners on fanhui and shoucang. It has to look them up and wire them again there. When that activity gets an empty or result-less response for the explanation, it currently does nothing. It should toast "获取解析失败，请检查网络" and finish instead of showing a half-built page.

`doChoiceIndex` turns the stored letter into a row with `c - 65`. That assumes every letter has a row. Empty options get no row, though, so with options like 'x##y' the stored 'C' sits in row 1, not row 2, and `getChildAt(2)` returns null and the code dereferences it. I want to find the row by searching the option list for the entry whose answer starts with that letter, then offset it by `getFirstVisiblePosition`. If the row is off screen there is no child view. In that case I skip the highlight, since the adapter draws the selection from `choice` anyway.

Other edge cases to keep in mind are a stored letter that matches no option, where the index stays -1 and the null-row guard has to absorb it, and a recreate that happens after the user has already swiped to a later page.

For the tests, I want one that builds both chapter-list adapters from the stubbed `learn%2Ffirst` responses, taps the first child of each, and checks the titles "2015年卷一" and "第1章 民事法律行为". Another test opens a question with an empty option and a stored "C", taps row 0, and expects the sheet to receive "[A]". A third covers the empty chapter: for chapter 9, the toast appears and jiaojuan starts nothing. With the server stopped, the toast appears and datika still opens TkQuestionPaperActivity. I have to restart the server in a finally block so that later tests are not poisoned.

The recreate tests go through `ActivityController`. On MainActivity, the signed-in phone number must still show, and after switching to the myself tab and recreating, "我的收藏" must still be found. On TkQuestionActivity, the title must read "1/4（单选）" after recreate, and swiping and answering must still advance to "3/4（不定选）". Handing in must produce a report that survives its own recreate with the grid cells intact. A small helper that builds the intent the chapter list sends for a given chapter of 2015 will keep these tests short, and the test file needs imports for `assertNull`, JSONArray, ActivityController and the two adapters.